The project chat screen leaks resources when it closes. The subscription it opens on the "finish_chattype_change" RxBus event is never released, so a destroyed activity stays reachable and can still have finish() called on it later. The background fetch executor is never stopped, and the file-copy helper leaves its input and output streams open if reading or writing throws partway through. Once the activity is destroyed, it should hold no live bus subscription and no running executor, and the copy helper should close both streams whether or not it fails.

Right now initView subscribes to RxBus for "finish_chattype_change" and throws away the Subscription it gets back. onDestroy removes the Hyphenate message listener and unregisters "activityProjectChat", but it does nothing for the finish event. The anonymous Action1 holds a reference to the activity, so every chat screen that was opened and then closed is retained by the bus and reacts to later posts. The fix I want is to keep the Subscription in a field and unsubscribe it in onDestroy, with a null check in case initView never reached that line. I could call RxBus unregister("finish_chattype_change") instead, but that key is probably shared with other listeners, and unregistering it by name could break them. Unsubscribing only this screen's own subscription is the narrower fix.

fetchQueue is declared as an Executor, and it is built through Executors, so at runtime it is probably an ExecutorService whose worker threads outlive the activity. I plan to check with instanceof and call shutdown(), which keeps the field's declared type as it is. I pick shutdown over shutdownNow so that a fetch already running can finish, not be interrupted. Any task that tries to submit to the queue after onDestroy will then be rejected. I still need to check whether a late callback could try that and would need to be guarded.

In the copy helper, both streams are closed only on the success path. An IOException thrown from read or write skips both close calls, and the outer catch swallows the error. I plan to nest try/finally blocks so the output stream always closes, and the input stream closes even if opening the output stream fails. The method still returns true only when the loop completes, and failures still go to the existing catch. Try-with-resources would be neater, but I am not sure the project's minimum API level allows it, so explicit finally blocks are the cautious choice.

A test should pin down three things. First, posting "finish_chattype_change" after the activity is destroyed does not call finish on it. Second, the executor reports isShutdown after onDestroy. Third, a copy that fails partway through leaves no open file handles.